The update check crashes when a version string has a part that isn't a plain number, such as "1.3beta", because the dot-by-dot comparison throws instead of returning a result. Pre-release or tagged version names should compare sensibly, so a suffix never breaks the check.

Compare splits both strings on dots and runs Integer.parseInt on each pair of parts. A suffix like "beta", a part with no digits, or an empty part from a doubled dot all make it throw NumberFormatException. I want each part to count by its leading digits. Prepending "0" and cutting everything from the first non-digit onward does that in one expression. "3beta" becomes 3, "beta" becomes 0, and an empty part becomes 0, so parseInt always gets digits. I prefer this to catching the exception, which would lose the numeric prefix and still need a fallback value. One limit stays: a very long run of digits can still overflow parseInt.

The comparison in AboutActivity has the same parse and needs the same treatment, including its comment. A test should check that 1.2.10 against 1.2.9 still gives 1, that 1.3beta against 1.3 gives 0, and that a digitless or empty part reads as 0.